This home screen file keeps its own private copy of the preference file name and key that record whether the user accepted the permission notice. The values must stay identical to the shared ones, so that acceptance recorded elsewhere is recognised here and the two cannot drift apart.

Right now the file declares PermissionNoticePrefs as "permission_notice_prefs" and PermissionNoticeAcceptedKey as "permission_notice_accepted_v1" as private constants, next to its first-install popup settings. The ui package probably already exposes constants with the same names for the code that shows the notice and stores the acceptance. Keeping a second private copy means a later key bump, for example to a v2, would silently break this screen's reading of the flag. I'll check that the shared declarations exist and are visible from here before relying on them.

I'll drop the private copies and import the shared ones from cn.lormenia.datarecovery.ui. The references keep their names, so nothing else in the file needs editing. I'm leaving the FirstInstallPopup constants where they are, since only this file uses them. A test should pin down that accepting the notice through the shared prefs is seen as accepted by this screen.